The serializers write their non-primitive elements through a composite-encoder method called `x0`. The name says nothing, so a reader can't tell what the call does next to `encodeStringElement` and `encodeLongElement`. The call should be renamed to something readable, `encodeSerializableElement`, in every serializer, with no change to the bytes written.

In the `ScreenerRow` serializer, `presets` is written through `x0` at index 10, using the lazily held serializer at slot 10 of `lazySerializers`. That happens only when `shouldEncodeElementDefault` returns true or `presets` differs from `EmptyItems.INSTANCE`. After that comes `endStructure`. The same opaque `x0` call appears in the tournament-rules, marker, trend, ledger-page, tasks and candles serializers. It always takes a descriptor, an index, a serializer and a value, so it is the encoder's non-nullable serializable-element method. I'm giving it the name that describes that role. I'm leaving `w0` alone for now, because it is the nullable variant and has a different contract.

This is a rename only. Indices, serializers, the default checks and the `FixedDecimal` wrapping of raw longs must stay exactly as they are. The composite-encoder interface and every implementation of it need the same rename, or the call sites won't compile. A round-trip test should check that `presets` is omitted when it is empty and defaults are off, and that the encoded output is unchanged when it is non-empty.